The splash-screen user loader and the splash screen talk to the Firebase Realtime Database through types and methods with short, meaningless names. These are things like a single-letter listener callback, a `b()` on the error, and `f(...)` to get a child reference. Nobody can tell at a glance which callback handles data and which handles cancellation, or what each call on a snapshot or reference does. I want this code written against the normal, named Firebase database API, so it reads and can be maintained like ordinary Firebase code. Its behaviour must stay exactly as it is today.

Today the loader implements a listener interface whose two callbacks are `a` and `b`. It takes a snapshot type whose fields are also called `a` and `b`, and reads through a reference type whose methods are `f`, `g` and `a`. On a successful read it takes the first entry of the snapshot's node and builds a child reference from that entry's name. It then takes that child's key and reads "/" + the snapshot's own key + "/" + that key from the activity's root reference. It converts the result into `ImageUploadInfo`. On a read error it logs "Failed to read user" with the error's exception and opens MainActivity after 2000 ms. The inner listener's error path delegates to the outer one. None of that is in question. The only problem is that the names hide what is going on.

So I map each call onto the named Firebase API. The listener becomes `ValueEventListener` with `onDataChange` and `onCancelled`. The error's `b()` becomes `toException()`, `f` becomes `child`, `g` becomes `getKey`, and the single-shot `a(listener)` becomes `addListenerForSingleValueEvent`. The conversion helper becomes `ClassMapper.convert`. The snapshot still needs its underlying node and its reference, and the first entry is a `NamedNode` whose name carries the key. I keep reaching those fields directly rather than inventing a different lookup, such as iterating `getChildren()`. That way the traversal stays the same one the code does now. Changing how the first child is picked would be a behaviour change, and that is not what I am after.

One call in the current success path does not map cleanly. It is a static call on an unclearly named class, taking the second field of the first entry, and its result is unused. I intend to drop it, but first I need to look at what it does. If it only validates or normalises and its result is discarded, removing it is neutral. If it can throw for some node shapes, removing it changes which snapshots fail here, and I would rather know that up front.

This is not limited to the loader. SplashActivity holds the root reference that the loader uses, so its field type becomes `DatabaseReference`. Its initialisation goes through `FirebaseDatabase.getInstance().getReference()`. The initial read of `UPLOAD_INFO_KEY` uses `child(...)` plus `addListenerForSingleValueEvent`. Other places that use the old names probably need the same treatment and still need checking. The null-reset of `uploadInfo` and the later navigation logic stay as they are. An empty snapshot still makes `next()` throw, as the existing comment says. This work does not touch that.

A test should pin down the path composition: snapshot key "u" and first-child key "k" must give a read of "/u/k". It should check that an error from the inner read goes through the outer `onCancelled` and still leads to MainActivity after 2000 ms. It should check that a record that cannot be converted leaves `uploadInfo` reset rather than null. Finally, it should check that SplashActivity registers exactly one single-value listener on `UPLOAD_INFO_KEY` when a network connection is present.